In AuthManager, the callback parameter of signIn and deleteAccount is named callBackIntInt, while every other method calls it callBackListener2. The name is misleading because the callback is a CallBackListener2<Boolean, Error>, not an int/int callback. Rename it for consistency and readability, with no change in behavior.

The signIn and deleteAccount methods take a CallBackListener2<Boolean, Error> but call the parameter callBackIntInt. They hand it straight to nativeAuth and nativeDeleteAccount. Neighbouring methods such as the one calling nativeVerifyToken, signOut and the one calling nativeRevokeAllTokens all use callBackListener2 for the same type. The odd name suggests a callback with two integers, which misleads anyone reading the signature or seeing it in IDE hints. I'll rename the parameter to callBackListener2 in both methods, both in the signature and in the argument passed to the native call.

Java parameter names are not part of the method signature, so callers and the native bindings are unaffected. Overload resolution and JNI linkage depend only on method names and types. signIn still dereferences provider before the native call, so a null provider still throws NullPointerException, and the existing comment stays accurate. No behavior changes, so no new test is needed. A compile of the module is enough to confirm nothing else referenced the old name.